The adapters log through a helper imported as `a0.a.a.c` and called as `c.c(...)` or `a0.a.a.c.c(...)`. The favorite routes sheet adapter is one of them, and nobody can tell from the name what it does or how to filter its output. I want these adapters to log through Timber debug logging instead, keeping the same message texts. Then the output is consistent, filterable and controllable per build, and the unclear dependency can eventually go.

Today the favorite routes adapter calls `c.c` with a plain string in four places. One is the else branch of the bind code that wires the add row's click to open `FavoritesActivity`. The others are `onAnimationEnd` of the swap animation, `swapPickupAndDestination` and `swapDestinationAndPickup`. The helper's name is unclear, so I can't see where these messages go or whether they are stripped in release builds. Other adapters do the same thing, sometimes with the fully qualified `a0.a.a.c.c(...)` form: the favorite locations, corporate, transaction and ride history adapters. That form is easy to miss when cleaning up.

I'm switching each call to `Timber.d` and replacing the `a0.a.a.c` import with `timber.log.Timber`. Timber needs no tag argument, because it derives one from the calling class. How much gets logged is then decided by whichever trees are planted rather than at every call site. Keeping the old helper under an import alias would leave the same opacity in place, so I'm not doing that. Calling `android.util.Log` directly would force tags everywhere and lose per-build control. The message strings stay exactly as they are, including the slightly mismatched "swapPickUpAndDestinationName => " and "swapDestinationAndPickUpName => " labels, so anyone grepping old logs still finds them.

Nothing about click handling, the swap bookkeeping in `swappedPositions` or the animation changes; only the logging calls do. I still need to confirm two things. First, that Timber is on the classpath for this module. Second, that a tree is planted somewhere at startup, probably in the Application class; otherwise these messages simply disappear. Before anyone drops the old dependency, the project needs a search for leftover `a0.a.a.c` uses, qualified or imported. A test could plant a recording tree, drive a swap through its animation end, and assert that "onAnimationEnd" is logged at debug level while the swap icon's enabled state behaves as before.